The reward and moment item fragments expose their scroller and auto-scroll adapters through a lazy-style `.value` wrapper. That forces every caller to unwrap a holder just to read the item count. Callers should reach each adapter's data directly, so reading the count stays simple and consistent across the activity's observers.

Right now the main activity observer reaches the adapters through `.value`. The reward-items branch reads `scrollerAdapter.value.data.size` on `LuckyRewardItemFragment` and does nothing with the result. The moment-items branch checks `autoScrollAdapter.value.data.size > 0` before deciding whether to start the marquee on `LuckyRewardMomentItemFragment`. The plan is for the fragments to hold these adapters as plain properties rather than lazy holders, so here I only drop the `.value` hop and read `data.size` directly. The observer's logic stays as it is: 0 starts the marquee and shows its views, any other value stops and hides them, and an empty adapter still means nothing happens.

The fragments' property declarations change along with this. Every other place that uses `.value` on these two adapters probably needs the same update, and I'll check for them. One point to settle is initialization. With lazy, the adapter was built on first access. A plain property needs to exist before the observer fires, otherwise the count check could fail. A test should pin down that an empty adapter leaves the marquee untouched, and that a non-empty one starts it for 0 and stops it otherwise.